Composable code across the app detects an unfilled remembered slot by comparing composer.L() results against k1.m_2.a, an unclearly named marker field typed as k1.f_2. It should compare against the Compose runtime's public empty-slot value instead, so the checks read clearly and do not depend on internal names.

In this file, two remember-style blocks read the stored slot with composer.L() and compare it against m_2.a. The first builds a new TimedActionTask when callbackChanged is set or the slot is empty, then stores it with h0. The second lazily creates the started flag via s_2.y(Boolean.FALSE). The marker is the same one used across many other composables. I want every such comparison to use Composer.Companion.getEmpty(). That is the runtime's own sentinel, so it should be the same object m_2.a holds today, and the identity comparisons keep their meaning. Because the public API returns Object, locals typed k1.f_2 become Object.

Once nothing refers to m_2 here, its import can go. The r1_2, r_2 and s_2 imports stay because other code still uses them. The same swap has to happen in every file that reads k1.m_2.a, and I still need to check the files I haven't touched yet for leftover references. A test should pin down that the first composition still creates the effect and the flag exactly once, and that a recomposition with an unchanged callback reuses the stored object.